SharePicSelectActivity imports its image loader from a stale package. It also marks its sticky picture-list receiver with an unclear annotation, `m_2`, imported from `k.a.a`. Other share screens are moving to one `ImageLoader` location and to the standard greenrobot EventBus annotations. This screen should follow the same conventions so it keeps working after that consolidation.

Right now the activity imports `ImageLoader` from `app.image.loader.core`. Its `receivePictureList` method carries `@m_2(threadMode = ThreadMode.MAIN, sticky = true)`, imported from `k.a.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The name `m_2` says nothing about what it does. If the sending side, ShareTemplateActivity, switches to `EventBus.getDefault().postSticky(selectPictureBean)`, this receiver has to use greenrobot's own `@Subscribe`. Otherwise the subscriber index probably won't pick it up, and the sticky list would be silently dropped.

I'm keeping the same thread mode and the sticky flag, because the Javadoc says the method may run before or after initView. Sticky delivery is what covers the case where registration happens after the post. The null-list handling stays as it is. I'm also switching the import to `app.media.image.loader.ImageLoader`, which the other adapters are converging on. I still need to check that any `ImageLoader` calls in this class match that class's API. A test should show that a sticky list posted before the activity starts is still delivered and rebuilds the pager.